Bean lookup under the beans directory picks the wrong project directory. A project name matches any directory that merely contains it, so "abc" also catches "xabcd". The newest version is chosen by plain string order, so "p_1.2" wins over "p_1.10". Separately, when a project's package attribute is malformed, the class-path methods print a stack trace and then fail with a NullPointerException, which hides the real cause. Lookup should match only the project itself or its versioned directories and choose the highest version numerically. A bad package should surface as the package-format error to callers.

Right now `selectTargetDirectories` keeps every directory name for which `indexOf(strDirValue) > -1`. The code comment even admits that "abc" selects "xabcd". When dirs is null it returns null. `selectDirWithVersionNbr` then runs `Arrays.sort(dirs)` and takes the last entry, and its Javadoc states that {"p_1.2","p_1.10"} gives "p_1.2". Together these can pick another project's beans, or an older version of the right one. That is the bug.

For selection, I accept a name that equals the project name, or that starts with the project name followed by `RdfNamingConvention.CHAR_UNDERSCORE`. This matches the "<project>_<version>" layout and rejects "xabc_1.0" and "abcd_1.0". When dirs is null I return an empty array instead of null. A null passed into `selectDirWithVersionNbr` would blow up in `Arrays.sort` with a NullPointerException. An empty array instead reaches the existing IndexOutOfBounds handler and becomes a `BeanProjectNotFoundException`. That is the meaningful error, assuming `getBeanFileNameWithPath` passes the result straight through, which I should confirm.

For ordering, I sort with a comparator that splits names on '.' and '_' and compares them part by part. When both parts are all digits, I compare them as `BigInteger`, so long digit runs cannot overflow. Otherwise I fall back to `String.compareTo`. If all shared parts are equal, the name with fewer parts sorts first, so "p" comes before "p_1.0" and "p_1.0" before "p_1.0.1". Parsing the version as a decimal would be tempting, but it is wrong: "1.10" and "1.1" would collide. Part-wise comparison avoids that. The comparator stays raw (untyped), in line with the raw `ArrayList` used here. Mixed parts such as "1a" against "10" still compare lexically, which seems acceptable. Every candidate shares the same project prefix by now, so a '.' or '_' inside the project name itself splits the same way on both sides and does not affect the result.

In `getBeanClassPath`, the try/catch around `getClassPackage()` prints the stack trace and leaves `strPackage` null. The following `replaceAll` then throws a NullPointerException. I drop the catch and let `AttrPackageWrongFormatException` propagate, declaring it on `getBeanClassPath` and `getTemplateClassPath`. `RdfGeneratedClassDirectoryService` overrides both methods, and an override cannot add a checked exception the parent lacks, so its signatures need the same `throws` clause. Its body has the same swallow-then-NPE pattern, which I remove too. That override also calls `replaceAll(".","/")` and throws the result away. The unescaped dot would have matched every character anyway. I assign the result and escape the dot while I'm there. Every caller of these two methods now faces a checked exception and will need a look. Some probably declare `throws Exception` already, but that is worth checking rather than assuming.

I also update the Javadoc on `getBeanFileNameWithPath`, `selectTargetDirectories` and `selectDirWithVersionNbr` so they describe the new behaviour. That includes the empty result for null input and the {"p_1.2","p_1.10"} → "p_1.10" example. A null array given directly to `selectDirWithVersionNbr` still throws from `Arrays.sort`, and the doc keeps saying so.

Tests should pin down several cases. Given {"p_1.2","p_1.10"}, `selectDirWithVersionNbr` returns "p_1.10", and {"p_1.9","p_1.10"} returns "p_1.10". "p_1.0.1" ranks above "p_1.0". Very long numeric parts compare correctly. `selectTargetDirectories` with value "abc" keeps "abc" and "abc_1.0" but drops "xabc_1.0" and "abcd_1.0", and returns an empty array for null. An empty selection leads to `BeanProjectNotFoundException`. A malformed package attribute makes `getBeanClassPath` throw `AttrPackageWrongFormatException` instead of a NullPointerException, in both the base class and the generated-class subclass.